The screens that assemble their presenters by hand still build the repository dependency through the old `ApiRepositoryFactory`. They should obtain it through the renamed repository-manager provider so that every screen wires the same source, and the build stays consistent once the old name is gone.

In `setupActivityComponent`, this activity creates an `ApiRepositoryFactory` from the `AppComponent`, next to the `GsonFactory` and `ApplicationFactory`. It hands the result, as `repositoryProvider`, to the model and presenter providers, which are wrapped in `CachingProvider`. The provider class is now named `RepositoryManagerFactory` in `app.di.providers`, so the import and the construction here have to follow. I keep the local variable name `repositoryProvider`, which means nothing downstream changes. The constructor argument is still the `appComponent`.

The same pattern repeats in other screens: ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and probably more. They all need the same swap, and I should search the project for any leftover reference to the old name. Compiling is the main check. A smoke test that opens this screen and confirms the presenter gets its repository would catch wiring mistakes.